Sending a gift from the show does nothing today. The user-info manager's sendGift entry point is an empty stub, so tapping to send a gift makes no request and gives no feedback. Gift sending should reach the server for the current user in the current room, naming the recipient, gift, count and gift type.

Right now sendGift in UserInfoMgrImpl has an empty body, and its parameters are named GiftId, to_uid, sid and uid. The sender's identity and session are already known from the current user, so the caller shouldn't have to supply them. The request needs the recipient id, gift id, count and type. It also needs the room id and the room's server time, which the server uses to stamp the request. I'm changing the signature to (tid, gid, count, type). The user's id and sid come from UserManager.getUserMgr().getCurrentUser(), and the room id and getSystm() come from getRoomMgr().getCurrentRoomInfo(). Callers of the old signature need to be updated as well.

I'll follow the existing pattern. The call goes on the NET thread through TaskExecutor, wrapped in a UserinfoThread with a SendGiftHandle and a URL from UrlManagerUtils2.getSendGiftUrl. The handle and the URL builder are probably new and have to exist. One edge case: a null current user or room will throw, so callers must only send from inside a room while logged in. A test should check that the URL carries the right uid, sid, roomid, tid, type, gid, count and systm values.